The download manager has accumulated clutter. There is a single-observer field nobody uses and a duplicated error path for a missing input stream. The failure handler also dumps stack traces to the console. I want this tidied so the download flow is easier to follow, while downloads still end in the error state and clean up their partial file when they fail.

The class keeps its observers in the `observers` CopyOnWriteArrayList, yet it also declares a separate `mObserver` field. That field looks unused, so it only suggests a second registration path that doesn't exist. I'll drop it, but first I'll search the project to confirm nothing reads or writes it.

In the download task, an `inputStream == null` block sets `STATE_ERROR`, notifies, deletes the file and returns. The catch block further down does the same things: it sets the error state, calls `notifyDownloadStateChange` and deletes the file. The check sits right after another early `return`, which probably already covers the failed-response case. I need to check where the stream is obtained. If a null can still reach the read loop, the read would throw, and I expect the catch to pick that up and land in the same error state. I'll confirm the catch type is broad enough to include that. The `e.printStackTrace()` in that catch only writes to the console and adds nothing the state change doesn't already report. A test should pin that a failing download ends in `STATE_ERROR`, notifies observers and leaves no partial file.